The phone-auth screen subscribes to the view model's phone-code click flag and never unsubscribes. The view model keeps a reference to a destroyed activity, which leaks it and can fire popups against a dead screen. The listener should be released when the screen is destroyed.

Today, after setup, AuthPhoneActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.mUIChange.isPhoneCodeClick. That anonymous class holds the activity implicitly. Nothing ever removes it, so as long as the observable field is reachable, the activity is too. It could probably outlive the screen if the view model is retained or shared. A later toggle would then try to build a popup on a finished activity. The same pattern appears in the other login, message-code and info screens, and I am fixing them the same way.

I keep a reference to the callback in a field, assigned inline where it is registered. In onDestroy I remove it from isPhoneCodeClick before calling super. The null check covers the case where the screen is destroyed before the callback is registered. I could have used a weak listener or moved to LiveData, but removing the callback explicitly keeps the existing flow as it is. A test should check that after the activity is destroyed, toggling isPhoneCodeClick no longer invokes the callback.